The shared Retrofit service interface declares its methods as returning a type with the unclear name `o`, imported from `f.a`. The request classes built on it (post, download and the like) are moving to RxJava 2's `io.reactivex.Observable` and RxLifecycle's `LifecycleProvider`, so the service has to return the standard `Observable` type to stay compatible. Pages also need to send arbitrary GET requests and form-encoded POST requests that carry their own request headers. Today only the raw-body POST accepts headers.

Every method on `ApiService` returns the oddly named `o<String>` or `o<ResponseBody>`. `PostRequest` and `DownloadRequest` are being rewritten against `io.reactivex.Observable`, `Schedulers.io()` and `LifecycleProvider.bindUntilEvent`. Their `buildCall()` results feed straight from these service methods, so the interface has to hand back `Observable` as well. Otherwise the compose and observeOn chains no longer type-check. I will change the import and every return type, and I will not touch the annotations, paths or parameters of the existing methods. `postMultipart` already sits next to `uploadMultipart`, so nothing is reordered.

For headers, the only existing option is `postBodyWithHeaders`, which needs a prebuilt `RequestBody`. Using it for a form post would push callers into encoding the form themselves. Instead I am adding a `@GET` overload of `get` that takes a `@QueryMap`, the `@Url` and a `@HeaderMap`. I am also adding a `@FormUrlEncoded` `post` that takes a `@FieldMap` of strings, the `@Url` and a `@HeaderMap`. The new `get` overload has a different parameter list from the old one, so Java keeps them apart. The page-facing `RequestService` in the other package puts headers first, and that is fine because it is a separate interface.

Edge cases follow from Retrofit itself. A null header, query or field map probably fails at call time, so callers should pass empty maps rather than null. I am not sure Retrofit's validation accepts a `@QueryMap` that comes before `@Url`. A test should create the service through the real Retrofit builder and invoke each new method. It should also check that the request actually sent carries the given headers, query string or form body, and the target URL.